Several screens in the app call the ads SDK with methods that have unclear single-letter names (a(), b(), c() and so on) on interstitial ads, native ads, ad request builders, video options and listeners. The wallpaper screen is the worst case. It is hard to tell what each call does, and the calls probably don't match the SDK's public API, so the code likely won't build. Every such call should use its real, descriptive SDK name. Ad behaviour must stay the same: test-device requests, muted video, interstitial reload on close, native ad rendering and cleanup.

In SetWallPaperActivity the ad code is written against names like interstitialAd.b() and c(), nativeAd.e(), c(), d(), f(), h(), i(), j(), b() and k(), AdRequest.Builder().b(...).a(), VideoOptions.Builder.a(true), and builder.a(). The anonymous AdListener overrides a(), d() and e(), and the VideoLifecycleCallbacks overrides a(). The meaning of each one is unclear. The @Override annotations only compile if the superclass actually declares those names, and I doubt the ads library we link against does. onAdFailedToLoad(int) in the same listener already uses a descriptive name, which tells me the descriptive names are the ones the SDK really exposes.

To work out the mapping I go by how each call is used. The AdListener override that calls reloadInterstitialAd has to be onAdClosed. The other two overrides become onAdLeftApplication and onAdLoaded. The interstitial check-then-call pair before showing is isLoaded() and show(). The native ad getters follow from the view each one fills: headline, body, call to action, icon (with getDrawable() on the image), price, store, star rating, advertiser, and getVideoController(). On the video controller, the boolean test becomes hasVideoContent() and the callback becomes onVideoEnd(). On the builders, the string argument is addTestDevice and the terminal call is build(). The boolean on VideoOptions.Builder is setStartMuted(true). The call that releases a native ad, both before it is replaced and in onDestroy, is destroy().

I could instead move to a newer request or listener API, but that would change behaviour and dependencies when all I need right now is readable code that builds. So I keep the same call structure. That means the same test device ID strings, the same null checks, the same INVISIBLE versus GONE visibility choices, the same reload-on-close flow, and the same empty onVideoEnd body. Nothing else in the activity changes.

Edge cases stay exactly as they are. The old native ad is destroyed before the new one is assigned, so replacing an ad does not leak the previous one. onDestroy still guards with a null check before calling destroy(). getStarRating() can be null, so floatValue() stays inside the else branch. The interstitial is shown only when isLoaded() returns true, so tapping before an ad is ready does nothing instead of failing. The video callbacks are registered only when hasVideoContent() is true.

The same single-letter calls appear elsewhere. MainActivity has the interstitial listener, the request builders, AdLoader building, NativeTemplateStyle.Builder, and the OneSignal builder, where a(true) and a() become unsubscribeWhenNotificationsAreDisabled(true) and init(). ChoosetempActivity has native ad destroy, the options builders, and the populate method. SaveListActivity has the banner request and the adaptive AdSize factory, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll search the rest of the project for any leftover calls of this kind on ads or OneSignal types; there are probably more.

To verify, the first check is that the project compiles against the declared SDK versions, since that proves every renamed method and override exists. On a device with the test ID, I'll check four things. An interstitial appears only after it loads, and a new one is requested after it is closed. The native ad shows its headline, body, CTA, icon, price, store, rating and advertiser, and any missing field is hidden as before. Video starts muted. Leaving the screen destroys the native ad without crashing.